When a user opens the page's file chooser and then backs out of the picker without choosing anything, the page should be answered with nothing. Otherwise the web content waits forever and file inputs stop working. We want a test that keeps this behaviour from regressing.

The activity's chromeClient takes the page's callback in onShowFileChooser and starts a picker activity for a result. What matters is the cancel path. The callback has to receive null exactly once. If it never receives anything, WebView will not open another chooser for that page. The interesting case is when the cancellation arrives while the activity is paused, which is how it really happens: the picker is in front, our activity pauses, and the result is delivered before it resumes. Any state cleared in onPause, or any handling that assumes a live resumed activity, probably breaks that path, so the test should reproduce it.

I grant camera, phone-state and external-storage permissions first. That way the chooser goes straight to starting the picker and does not stop at a permission prompt. I then grab the started intent through the Robolectric shadow, pause the controller, and deliver RESULT_CANCELED with no data. After resuming, I assert the callback received a null value. The test should pin down that a cancel yields exactly null, not an empty array, and that the pause/resume cycle does not drop the answer.